TokenRequestFactory2 still declares and builds TripleRecord. The class that TripleMembersInjector populates with the credential source, merchant settings and client config is now RpcClient, and related factories and the service registry have moved to the new type names too. The factory needs to produce RpcClient so that the injection graph stays consistent and compiles.

Right now TokenRequestFactory2 implements Factory<TripleRecord>. Its static newInstance() returns a bare TripleRecord with nothing set, and get() builds a fresh record on every call. get() then pulls one value from each of its three providers and hands them to TripleMembersInjector.setClient, setOptions and setSettings. The problem is that the type being built and exposed is now RpcClient. Sibling factories follow the same pattern: TokenSessionFactory now produces RecordClient, and ModelProvider now produces PinnedHttpClient. This factory has to follow, or the bindings that ask for RpcClient will not resolve.

The fix is a plain type swap in five places: the Factory type argument, the return type of newInstance(), the return type of get(), the declared type of the local variable in get(), and the constructor call inside both methods. I am not changing the construction logic. The providers, the order of the injector calls, and the fact that each get() returns a new, uncached instance all stay as they are. I am leaving the local variable name tripleRecord as it is. The same goes for the TripleMembersInjector setters, which probably already accept RpcClient, though I still need to check their signatures. I also update the class Javadoc to name RpcClient. A test should confirm that get() returns a distinct RpcClient on each call, and that each one has all three dependencies injected.